The Robolectric journey tests, such as the passcode-recovery test, depend on each other. Whatever account or login state one test leaves on the simulated device can change how the next one behaves. Each test should start on a fresh device and leave nothing behind, so results do not depend on test order.

Today the recover-passcode test drives the app through AppDriver. It reads persisted state such as getInitialLogin. Nothing clears that state before or after a test. A test that runs after a sign-up or passcode login probably inherits a logged-in user or a stored passcode, and then lands on a different screen from the one it expects. Making each test log out by hand would be fragile. Instead I am giving the class one method that wipes the device's account state and runs both before and after every test. Running it before protects this test from whatever ran earlier. Running it after keeps later tests clean, including tests in classes that have not adopted the reset yet.

Account.forget() exists for this, and it probably clears all the persisted login state, but I still need to confirm that it covers everything these journeys read. The same reset belongs in every journey test class. SignUpChecksTest already has its own @Before that starts the server, so there I call forget at the start of that method and add only @After. That way the reset runs before the server starts, and the class does not end up with two @Before methods in no set order. Running the suite in different orders should pin this down.